The display manager keeps its view-layering state in a helper whose type name is unclear and whose fields are single letters (`d`, `e`, `f`, `a`, `b`, `c`). Callers cast `d` to `AbsoluteLayout` and `e` and `f` to raw `ArrayList`, and the deferred work on the main thread goes through an equally unclear runnable type. This makes overlay ordering, data-connector views and the status report hard to read and easy to get wrong. The layering state should be a clearly named, typed object that every display component shares, with player behaviour and status output unchanged.

Right now `DisplayManager2` holds a `scene` of type `androidx.emoji2.text.q_2` and builds it from the `main_layout` `AbsoluteLayout`. Every use relies on knowing what the bare letters mean. `d` is the root layout and is cast to `AbsoluteLayout` before each `removeAllViews`, `requestLayout`, `addView` or `removeView`. `e` is the overlay instance-id list and `f` is the data-connector instance-id list, both cast to raw `ArrayList`. `a`, `b` and `c` are the current, next and prior layout ids. The status method also calls `a(String)` on a view tag to ask whether that child is orphaned. The comment in `LayoutManager` even has to explain that the previous id "is moved to c before a takes the new one". None of this is wrong at runtime, but it is fragile.

The fix is to give this state a proper type, `Scene`, in `app.display2`, with named and typed fields: `root`, `overlayIds`, `dataConnectorIds`, `currentId`, `nextId` and `priorId`, plus an `isOrphaned(String)` method. The casts then go away, so the compiler checks that only integers reach the id lists. I also want to replace `androidx.activity.d` with a named `DisplayTask`, keeping its two constructor arguments. The integer codes stay as they are: 21 for the delayed overlay-layout destroy retry and 22 for the UI-thread view-order check. I considered only adding comments or accessor wrappers around the letter fields, but that keeps the casts and the unclear type name visible to every caller. A real type fixes the problem at its source.

Behaviour has to stay exactly the same. The JSON status object must keep the keys `prior`, `current`, `next`, `countOverlays`, `countDataConnectors`, `count`, `orphans` and `views`, with the same values. `isOrphaned` must keep the polarity of the old `a(String)`: true means the child is counted as an orphan. In the overlay manage path, the overlay id list is still cleared and then refilled from `overlayLayouts` in order. In the data-connector path, the list is still cleared first. Surviving connectors are re-added, and new connectors are added before their web view joins `root`. In `LayoutManager`, the prior id must be assigned from the current id before the current id is overwritten, in both the normal start path and the splash fallback.

The type is shared, so other code has to change in the same step. `LayoutManager` takes it as `transitionState` and writes `nextId`, `priorId` and `currentId`. `MediaWidget` stores it as `layout` and uses `root` for child counts, `indexOfChild` and the stub parent comparison. That comparison, `stubView.getParent() == layout.root`, must stay an identity check on the same layout object. `PlaybackRunnable` removes a view from `root` on its NPE path. `Region.viewContainer` is read through `.root` as well. I still need to search the project for any remaining `q_2` and `androidx.activity.d` references, including other runnable codes, so nothing is left pointing at the old type.

One detail: the status method still casts `viewScene.root` to `AbsoluteLayout` when assigning it to a `ViewGroup`. That cast is harmless whichever way `root` is declared, so I can leave it for now.

A test should build a `Scene` on a real or fake `AbsoluteLayout` and check several things. The status JSON must report prior, current and next ids after two layout starts, with prior equal to the first start. The overlay and data-connector counts must follow the manage events, including a connector that is stopped and removed. A view whose tag the scene does not recognise must be counted in `orphans`.